The setFlag methods in Handlungskompetenz and the other entity classes compare the flag against bare numbers 3, 4 and 5 to choose INSERT, UPDATE or DELETE. Readers can't tell what these numbers mean without the inline comment. Each branch should name its operation explicitly, with no change in behaviour.

Right now setFlag in Handlungskompetenz calls super.setFlag and then branches on the literal values 3, 4 and 5. Those build the INSERT, UPDATE and DELETE statements passed to addStatement. The only explanation is a comment stating "3 = insert, 4 = update, 5 = delete". The same literals appear in Sprache, Modulgruppierung, Spamemails, Spamdomains, Untermodul, Lernort, Modulart, Pendenzkommentar, Zielkompetenzbewertung and others. If a value ever changes, every copy has to be found by hand.

I'll compare against named constants, NEW_FLAG, UPDATE_FLAG and DELETE_FLAG, instead of local ones. These are probably visible through the shared base type or an implemented interface. I still need to confirm they exist there and hold exactly 3, 4 and 5. Otherwise the branches silently stop matching. The statement bodies stay untouched. The old numeric comment can stay for now. A test should set each flag on an entity and assert that the expected statement is queued.